The union question list fragment no longer fits the shared paged-list base class and the question model it used to rely on. Both have been reworked across the project. The fragment still uses the old model type for its items. It also still calls the old accessors for the page context, the top layout of the content area and the load view, and those no longer line up with the base. Its sibling union list fragments have already moved over. This screen needs to follow them, so that it builds again and keeps working as before: hidden header, background colour, loading and no-data states, and opening a question's detail on tap.

UnionQuestionListFragment extends PagedListFragment, typed on QuestionsAnswersInfo. In initView it hides the top layout of the content area via getContentLayout().getTopLayout(). It tints the refresh list with a colour it fetches through getPageContext(). It uses getLoadView() both to make the NODATA status switch to LOADING when tapped and to show LOADING at first. The adapter and the detail Intent are also built from getPageContext(). The sibling fragments, UnionTaskListFragment and UnionTaskApprovalFragment, now use getAppContext(), getTitleBar().getRootLayout() and getLoadViewManager() with showStatusWithListener and showStatus. AnswerListFragment has moved its list type to AnswerInfo. So the base class and model have changed, and this fragment is one of the callers left behind.

I'll make the same mechanical moves as the siblings rather than add shims to the base. Keeping the old names alive would leave two APIs side by side. The item type becomes AnswerInfo, and every getPageContext() becomes getAppContext(). The old top layout maps to getTitleBar().getRootLayout(), which I hide with setVisibility(View.GONE). The siblings call removeAllViews() there, but I keep this screen's own behaviour and don't copy theirs. The load-view calls map one-to-one. The NODATA listener still only switches the display to LOADING and fires no request, as before.

onItemClick still reads getQuestionsAnswersID() from the item, so AnswerInfo probably needs that getter. The UnionQuestionAdapter constructor probably needs to take a List<AnswerInfo>. Both still need a look, and so does the requestData body, in case it uses the old request-tracking name that AnswerListFragment renamed to addRequest. Building the Intent from the app context is fine because startActivityForResult goes through the fragment. A test should check a few things: the header is hidden, LOADING shows first, a NODATA tap switches to LOADING, and tapping a row starts QuestionInfoActivity with the right "questionsAnswersID" and request code 20.